In the region performance screen, the bundles handed to the tab fragments are named bundle1, bundle2 and bundle3. These numbers say nothing about which tab each bundle configures. The names should tell a reader which period each page shows. Behaviour must stay exactly the same.

RegionPerformanceActivity builds four fragments and gives each one a Bundle holding an int "type" of 1 to 4. The first bundle is simply called bundle. The other three are bundle1, bundle2 and bundle3, so to find the page a bundle belongs to I have to count indices. Nearby activities are getting the same kind of cleanup, where names like frg, orderCounts and urlVucher are being renamed after what they actually hold.

I'll rename the three bundles for their periods, type 2 to bundleWeek, type 3 to bundleMonth and type 4 to bundleCustom. That mapping is my reading of the tab order, so I should check it against the tab titles before I commit to it. I'm leaving bundle for type 1 alone to keep the change small. A shared loop over the types would be tidier, but it would restructure more than a naming fix needs. Every key, value and fragment index stays as it is. There is no new behaviour to test, and compiling plus a quick check that each tab still loads its own period is enough.